When the bridge gets a non-empty URL and JSON payload while hosted in a web fragment from the shared common library, it ignores that fragment and takes its other path. It should load the page with the payload in place whenever the current fragment is any web fragment of the shared base kind.

Right now WebBridge takes the Fragment from fragmentRef and checks whether it is a WebFragment from the webview core page module. Only then does it cast and call loadPage(url, json) and return. Any other fragment drops through to the code after that check, which probably launches WebActivity or goes through BaseTabActivity. Web screens built on BaseWebFragment from lib.common.core are therefore missed, even though they should handle the payload in place. The fix is to test and cast against BaseWebFragment instead. That covers every subclass, and probably WebFragment too if it extends the base, though that still needs a look. I have to confirm that BaseWebFragment declares loadPage(String, String).

Once the check and cast change, the old WebFragment import is no longer used, so I swap it for the base class import. The ignore call and the empty-string guards stay as they are. A null fragmentRef result still fails instanceof and falls through. A test should check two things. First, a BaseWebFragment subclass gets loadPage with the exact url and json, and the method returns early. Second, a fragment that is not a web fragment still takes the fallback path.